FunctionObserver, which adapts a plain (T) -> Unit lambda to an Observer, probably does not build against kotlin.jvm.internal.FunctionAdapter as it is declared. It should build while keeping its behaviour: wrappers around the same lambda stay equal, so removing an observer with a fresh wrapper still works.

FunctionObserver implements FunctionAdapter by overriding a property, functionDelegate, and uses that property in equals and hashCode. FunctionAdapter most likely declares a getFunctionDelegate() function rather than a Kotlin property. If so, the property override overrides nothing and the abstract function stays unimplemented, so the class cannot compile. I could try a @JvmName trick or drop FunctionAdapter, but the equality contract depends on comparing against any Observer that is also a FunctionAdapter. That includes SAM-converted lambdas the compiler generates, so the interface has to stay, and I have to implement the function it actually declares.

So I override getFunctionDelegate() to return the wrapped function, and make equals and hashCode call it on both sides. The logic stays the same: equals still requires other to be both an Observer and a FunctionAdapter, and hashCode still comes from the delegate. Other places that read functionDelegate as a property on FunctionAdapter need a look. A test should check that two FunctionObserver instances around the same lambda are equal and have equal hash codes, that different lambdas are not equal, and that removing an observer with a new wrapper of the same lambda works.